FormulaSheetPresenter_Factory is written against three unclear short type names: d.a.c_2 for the factory interface, f.a.a for each provider, and e.b.c0.b_2 for the disposable container. Nobody reading it can tell what these are. It also does not line up with the standard Dagger factory and javax.inject provider contracts, or with RxJava's CompositeDisposable, which the rest of the injection graph should use. The factory should be declared and wired in those recognisable types, matching the other presenter factories, so it is readable and interoperates with normal DI code.

Right now FormulaSheetPresenter_Factory implements d.a.c_2 of FormulaSheetPresenter. It holds three fields typed as f.a.a: one wrapping e.b.c0.b_2, one for FormulaSheetViewModel and one for FormulaSheetRepository. The constructor and the static create take the same three parameters. The class comment says each get call builds a new presenter and fetches every dependency from its provider at that moment. What these short names mean is unclear from the code, and that is the whole problem. The intent is a Dagger factory holding javax.inject providers, with an RxJava CompositeDisposable as the first dependency. The sibling factories for MicroconceptPresenter, AskTextViewModel, QuizController and ActivityViewModel are being moved to exactly those types at the same time.

I retype the interface to dagger.internal.Factory, every provider to javax.inject.Provider, and the disposable to io.reactivex.disposables.CompositeDisposable. The field names and parameter order stay as they are: compositeDisposableProvider, viewModelProvider, repositoryProvider. The constructor assignments and the delegation from create to the constructor also stay as they are. So only types change, and existing call sites that pass arguments positionally keep working once their argument types match. QuizControllerFactory switches its imports and uses short names. Here I use fully qualified names inline instead, following the other presenter factories in this batch. That avoids editing the import block and any chance of a name clash, at the cost of longer lines.

Every caller of create or the constructor now has to supply javax.inject.Provider instances, and FormulaSheetPresenter itself probably needs to accept a CompositeDisposable. Both still need a look. A test should build the factory through create with three stub providers and check two things: each get returns a distinct FormulaSheetPresenter, and each provider is asked once per get. It should also check that the factory can be used where a javax.inject.Provider of FormulaSheetPresenter is expected.